Lap-time records for a merged race should be reachable from each of the events whose heats were swum together. Race rows need to list the heats they cover. Today a heat cannot say which heats make up its race, so the record helpers depend on a separate row type.

At the moment an Event.Heat has an event, an id, lanes and a lane config, and MergedHeat just subclasses it with no extra data. Nothing on a heat says which heats were swum in the same race. The lap-record helper stores a record under every heat of a row and looks it up by the row's own id. It needs a list of those heats, and right now it gets that from a separate RaceRow/Schedule type.

I'm putting an open `heats` property on Heat. For a plain heat it defaults to a list holding only itself. MergedHeat overrides it through a constructor parameter, so whoever builds a merged heat supplies the component heats. That means every place that constructs MergedHeat needs a look so it passes the list.

I'm keeping a single Heat type and adding a RaceRow alias rather than a parallel row type. That way the Java helpers can take Heat directly and call getHeats() and getId().

A test should check three things:
- a plain heat's heats holds only that heat;
- setting a record on a merged heat makes it findable under each component id;
- setting null on a merged heat removes the record from every component id.